Click-binding and toast helpers are called by different names across the binding classes and listeners, such as ToastExt.showToast, showToast and showDialogToast. I want one consistently named click adapter in ViewBindingUtils and one toast entry point, without changing any screen's behaviour.

In this binding, executeBindings attaches mCallback37 and mCallback38 to mboundView1 and mboundView2 through ViewBindingUtils.setClickListener, but only when dirty flag 0x2 is set. The amount check calls toast.ToastExt.showToast with "请填写金额" when edMoney is empty. Other classes do the same job under other names: util.ToastUtils.showToast, ToastUtils.showDialogToast, and setClickListener in the mine and payroll bindings. I want one name for each job. ViewBindingUtils gets a setOnClick adapter that forwards a nullable OnClickListener to the view. Toasts all go through toast.ToastUtils.show.

Here the call shapes stay the same. Only the method names change, and the 0x2 guard and the read of mPage at click time stay as they are. Every other caller has to move in step, and the FragmentPayrollAdd callback and listener types get swapped there. I still need to check that ToastUtils.show accepts each context used, including the fragment page, FragmentActivity and dialog. Tests should pin down that clicking both views still fires the callbacks, and that an empty amount shows the toast and leaves the screen open with no result.